Diary upload in the view-diaries screen misbehaves in three ways. After a diary is saved and the server ID comes back, the list for the chosen date still shows the old state until the screen is reopened. Uploading a single activity always sends the same fixed Activity_ID, 123, so the server cannot link it to the right diary. And "upload all" crashes when one of the activities was saved without a photo. Saved diaries should show up at once, every upload should carry the activity's real diary ID, and activities without photos should still upload.

When the save request succeeds, the response handler reads the server's ActivityID. It calls handler.updateDiaryID and handler.updateDiaryIDForActivities to replace the local ID, then shows the success dialog. Nothing reloads the list, so the rows on screen still reflect the data as it was before the save. The simplest fix is to call showDiariesForDay with the date in etDiaryDetailsDate right after the two updates and before the dialog. That way the list is rebuilt from the database that now holds the server IDs. I would rather reuse that existing method than patch adapter rows by hand.

In generateXML, the single-activity path writes Activity_ID as the literal 123. The bulk path already uses activity.getDiaryID(), and its comment says saveDiary swapped that value for the server ID. The old comment there even points out that the single upload differs. So the right value is already on the activity, and I will use getDiaryID() in both places and reduce the bulk comment to a plain statement. Office_Level_ID still differs between the two paths (2 and 0). That is outside this task, so I am leaving it as it is.

In the bulk loop, bitmap.compress runs with no check. An activity saved without a photo probably has no image file, so the decode step gives back null and compress throws, which stops the whole batch. Skipping a photo-less activity would silently drop data. Uploading it with an empty image seems right, since the server receives the other fields either way. So I will compress only when bitmap is non-null. The ByteArrayOutputStream then stays empty, and the Base64 step turns it into an empty ImageFile. The comment should state that choice.

Related cleanup elsewhere: the BDO adapters and StarPrerakFragment currently cast their host to a specific activity to call showAlert. They are being loosened to BaseActivity, so the adapters stop depending on this screen. Tests should check three things. First, after a successful save the list for the selected date shows the updated entry without leaving the screen. Second, the XML from generateXML contains Activity_ID equal to getDiaryID() for a given activity. Third, upload-all with one activity that has no photo completes without throwing and sends an empty ImageFile for it.